On the test configuration screen, picking the online environment and confirming should switch the app to "prod" and sign the user out. That end of the session seems to happen a moment after confirming. If the user backs out of the screen right away, we have no check that the switch and sign-out still happen. We want coverage so a stale token or the old environment cannot survive an early exit.

The existing test in MineWebViewTest drives TestConfigActivity through a confirm and then checks that the "key_log_switch" preference is 2, the auth token in UserStore is empty and the activity is finishing. The comment I'm writing ("left before the second has passed") reflects my understanding that the environment write and logout probably run on a delay of about a second after qdbSure is tapped. If that delayed work is tied to the activity or its views, then backing out and destroying the screen first could cancel it. The user would then stay signed in against the old "qa" environment. I'm not changing production code here. Whether the current implementation already survives this still needs a look, and this test will show it.

The test needs real lifecycle control, not just a started activity, so I use Robolectric.buildActivity with an ActivityController. I sign in, seed "key_env" as "qa", tap rbOnline and then qdbSure, and fire the back dispatcher immediately. Then I pause, stop and destroy the activity, and only afterwards advance the clock 1500 ms with MineTestSupport.runFor, comfortably past the delay. The test pins two outcomes: "key_env" ends as "prod" and the auth token is empty.